Several activities carry needless temporary variables and redundant assignments, such as a flag set to true and then overwritten, or a URL copied into a local only to be passed on. These trip static-analysis warnings and clutter the code. Clean them up without changing behaviour.

In CalenderListActivity, getChangeColorFlag sets res to true, overwrites it at once with position % 2 != 1, and returns it. The first assignment is dead, so I can return the expression directly. Negative positions would differ from an even/odd reading, but the logic stays as it is, so no edge case changes. In the API call block, apiUrlHead is copied into apiUrl only to be passed to caa.execute, so I can pass apiUrlHead itself. Nothing else reads that local.

The same patterns appear elsewhere and should be fixed together: the identical URL local in CoordinateListActivity, a validation method in EditPasswordActivity that returns a constant through a variable, a parameter copied into a final local in NewsDetailActivity, and a redundant + "" in PointActivity. For that last one I still need to check that getPointFromSpString returns a String, because if it returns an int, setText would treat it as a resource ID. A test should check that getChangeColorFlag still returns true for 0, 2 and 4 and false for 1 and 3.